In SpOperationGate, the local variable holding the time elapsed since the SYNC proof is named `selectedAge`. That reads as if it were the age of a selected item, not of the proof. Give it a name that says it is the proof's age, so the freshness check is easy to read and review. Behaviour must not change.

The gate first stops if the proof is missing or its recordId does not match the record. It then computes `SystemClock.elapsedRealtime() - proof.elapsed` and stops with "Pohyb vyžaduje právě provedený SYNC." when the value falls outside 0..30000. The comment above the check already talks about the proof's age: the inclusive bound and the rule that a negative age fails. The variable name `selectedAge` does not match that wording, and someone reading the check could think a different timestamp is involved.

I'll rename it to `proofAge` in both places, the declaration and the range check. The expression stays the same, and so do the inclusive range, the negative-age case, the stop message and the deactivation check that follows. The name is local, so nothing outside this function needs to change. Any existing tests should still pass as they are. The boundaries worth keeping covered are an age of exactly 30000 ms passing, 30001 failing, and a negative age failing.